The bonus detail DTO exposes a property named `Status` with a capital letter, which breaks Kotlin naming conventions and doesn't match the camelCase used elsewhere. Rename it to lower camelCase without changing the JSON key or the parcel format, so existing payloads and parcels keep working.

In TechnicianProductWiseBonusDetailResponseResultDetailsArr, the last constructor property is `Status`, bound to the JSON key "Status" through @SerializedName. It is written fourth in writeToParcel, and the private Parcel constructor reads it back in that position. I want it renamed to `status`. Because Gson uses the annotation rather than the property name, deserialization stays the same as long as the annotation value is untouched. The parcel format is positional, so the rename leaves the write/read order unchanged. I also update the order comment so it names the new property. The same cleanup is happening in the pincode DTOs.

Every Kotlin caller that reads or sets `.Status` on this class has to switch to `.status`. Any Java code using getStatus() should probably be fine, but it still needs a look. A test should pin down two things: the object survives a parcel round trip with all four fields intact, and JSON carrying "Status" still fills `status`.